The base activity no longer lines up with the rest of the project, so the app does not build or start. That means nothing can be run from the launcher, including the consent screen on first launch. The base activity should agree again with its subclasses and with its base layout, so the app compiles, shows its loading indicator correctly, and can be driven end to end under Robolectric.

BaseActivity declares getViewModelLazy and getLayoutResId as abstract properties. The viewModel lazy and the inflate call in onCreate read them as properties. The concrete activities probably override them as functions, so the two sides don't match. I'll turn both into abstract functions and make those two reads into calls. Keeping them as properties would mean rewriting every subclass. Since they are named like getters already, functions are the smaller and more natural fit. The lazy still resolves on first access, so the timing noted in the comment, where the first access happens in onCreate, stays as it is.

The loading indicator in the base layout's binding is probably generated as loadingView now, not loadingDialog. So hideLoading and showLoading must go through baseBinding.loadingView. LiveDataObserver reaches into baseBinding the same way and needs the same rename, along with reading the loading event's msg field. I also need to check ClickDispatcher against the current title and error-view APIs. A Robolectric test should launch from the manifest launcher, wait for the privacy-consent dialog, and check its texts. Then it should tap the refuse button and assert that the activity is finishing.